AuthModule's invalid-action cleanup still calls the static InvalidActionHelper.deleteAll(). Elsewhere the project now reaches the database helper through the app container. Logout cleanup should go through that same shared helper, so AuthModule stops depending on the old static entry point.

Today AuthModule clears invalid actions inside a coroutine launched on Dispatchers.Main with coroutineExceptionHandler, by calling InvalidActionHelper.deleteAll() directly. Other code is moving to AppContainerHolder and DatabaseHelperProvider. MissionModules builds ActionExpiryChecker from the helper it gets through DatabaseHelperProvider. InvalidActionCleanup now calls deletePastRecord() on its injected helper instead of going through DeleteAllInvalidActions. AuthModule is the place still using the static call. I'll fetch the helper with AppContainerHolder.getInstance().get(DatabaseHelperProvider::class.java).getHelper() and call deletePastRecord(), matching InvalidActionCleanup.

I keep the same launch and exception handler, so a failure still goes to that handler. The import for RewardSDKModule comes along with the container imports. I still need to check that deletePastRecord() clears the same records deleteAll() did, and that AppContainerHolder is set up before this runs. A test should check that the cleanup calls the provider's helper and clears its stored invalid actions.